When saveAll in FloatingButtonsDB fails partway through its inserts, the stored buttons and items are left wiped out instead of keeping their previous contents. A failed save should leave the database as it was. Also, saveAll should not crash while logging when passed a null button list.

Right now saveAll takes the lock, runs the two DELETE statements on floatingbuttons and floatingitems, and only then calls beginTransaction. The inserts are protected: if setTransactionSuccessful is never reached, endTransaction in the finally block rolls them back. But the deletes have already run outside that transaction. So a failure during the inserts leaves both tables empty, not restored. The fix is to move both deletes inside the try, after beginTransaction, so that the clearing and the refill commit or roll back as one unit. I also update the comment to say the deletes are included.

Separately, the debug log calls buttons.size() before the null check that the insert loop already does, so a null list crashes when logging is on. I log 0 in that case. A test should make an insert fail partway and check that the rows from before are still there. It should also call saveAll with null buttons while logging is enabled.